The care-side alarm screens decide whether each notification switch shows as on by comparing the stored state to a bare literal 1. The meaning of "enabled" should come from the settings model, so every screen reads it the same way and stays in step if the encoding changes.

In the drop-rapidly screen, the settings observer sets `binding.switchButton` checked only when `rapidFallNotificationState == 1`. The comment notes that `saveDropRapidlyTip` writes back 1 or 0. The same bare 1 appears across the care screens: rise-rapidly, low and high glucose, Bluetooth disconnect, and the notification summary. Nothing in these screens says that 1 means "on" except a comment in this one. I want that meaning stated once, as a named constant on `Setting`, and referenced everywhere. I'm not using a boolean getter on `Setting`, because a constant keeps each `==` comparison exactly as it is and only names the value.

The constant must equal 1, so behaviour doesn't change: only 1 reads as on, and 0 or any other stored value still shows the switch off. I need to import `Setting` in the files that don't already have it. The save paths that still write a literal 1 or 0 probably need a look too. A test should check that a state of 1 checks the switch and that 0 and 2 leave it unchecked.